The login screen's setup code names its two icon checkboxes ckButton1 and ckButton2. Nothing in those names says which checkbox belongs to the account field and which to the password field. Wiring them to the text listeners is easy to get backwards without checking the layout ids. The locals should have descriptive names, and behaviour must not change.

In the login activity's view setup, two CheckBox locals are found by the ids cb_account_icon and cb_password_icon. They are stored as ckButton1 and ckButton2. Each is then handed to an EditChangedListener on accountEdit and passwordEdit. Only the resource ids tell you which checkbox is which, so anyone reading the addTextChangedListener calls has to look back up to confirm the pairing. I'll rename them accountIconCheck and passwordIconCheck to match their ids and the edit fields they serve. This is the same kind of cleanup as renaming vague locals elsewhere, such as one/data to birthday/dueDate and adata to measure.

The variables are method locals, so the rename touches only the declarations and the two listener constructions. The ids, the listener class and the pairing of account with account and password with password stay as they are. No new test is needed beyond a compile and a quick manual check: typing in each field should still toggle its own icon checkbox and not the other one.